Two branches of SwitchTask's dispatch do not work as intended. Lifecycle registration calls an unclear method named `a` instead of the lifecycle's observer registration. The wall-message delete path picks the wrong callback field from the activity. Observers should register properly and deletes should report results to the right receiver.

In case 6, the code casts the object to a LifecycleHost held as a LifecycleOwner. It then calls `getLifecycle().a(...)` with a new EventObserverAdapter. The name `a` is unclear, and it probably no longer matches the Lifecycle API that other files now expose, so I switch it to `addObserver`, which states the intent. In case 16, the code reads `retryCallback` from WallMessageActivity and then shows message resource 2131951854. The callback for the delete result should probably be the activity's `wallReceiver`, which is why I read that field instead. I'm not adding a new callback or changing the shown message. The existing comment says nothing is sent when the repository is null, and I leave that behaviour alone.

I still need to check that WallMessageActivity declares `wallReceiver` with type WallCallback. I also need to confirm the Lifecycle type used here has `addObserver`. A test should check that the adapter gets registered on the owner's lifecycle. It should also check that a delete result, from both the admin and non-admin branch, reaches `wallReceiver`.